The main screen has two gestures that do nothing. Pulling down on the list shows the refresh spinner but never reloads anything. Long-pressing a row never enters selection mode, so several files cannot be selected together.

The activity is also hard to maintain. Its action bar calls, list setup, permission prompt and sort dialogs use short names whose meaning is unclear, and some of them write straight into dialog builder fields.

Wanted outcome:
- Pull-to-refresh reloads the current list.
- A long press starts selecting rows, and further long presses toggle rows.
- The screen is written against the normal, readable AppCompat and RecyclerView calls, with no change in behaviour.

Right now `onCreate` sets up the toolbar through `o().x(toolbar)` and reads the bar with `p()`. It flattens the bar with `n(0.0f)` and later toggles the up button and title through `o`, `m`, `r` and `q`. When the list is rebuilt, it does several things through calls whose purpose is unclear:
- It finds the first fully visible row via `o1(0, y(), true, false)` followed by `R(topView)`, giving -1 when nothing matches.
- It drops the first decoration with `e0(n.get(0))`.
- It creates a `LinearLayoutManager` with no context and uses an animator named `k`.
- It scrolls with `j0(index)`.

The rationale dialog and both sort dialogs are assembled by assigning `AlertController.b_2` fields `f` through `o` by hand. The permission check goes through `c.h.c.a.a`, and a `compatFlag` is read but never used.

The two broken gestures have plain causes. `onRefresh` is empty, so the swipe triggers nothing. The row listener only implements `onItemClick`, so nothing routes a long press to `FileListController.toggleSelection`, which already handles entering the action mode, toggling the row and finishing when the count reaches zero.

I want every one of those call sites on public API so the intent is readable:
- `getSupportActionBar` and `setDisplayHomeAsUpEnabled`/`setHomeButtonEnabled`/`setTitle` for the action bar.
- `findFirstCompletelyVisibleItemPosition` for the scroll position. It computes the same thing as the current two-step lookup, so the restored position does not change.
- `removeItemDecorationAt(0)` and `addItemDecoration(divider, 0)` for the divider.
- `DefaultItemAnimator` and `scrollToPosition` for animation and scrolling.

For the dialogs, the builder setters (`setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `create`) map one-to-one onto the fields being poked now. The sort lists use `setSingleChoiceItems(adapter, checked, listener)`, which covers the adapter, listener, checked index and single-choice flag in one call. I could keep writing builder fields directly, but that ties the code to internals that can change underneath it. Permissions move to `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`, and I drop the unused flag. `actionMode.c()` in `loadFiles` becomes `finish()`.

For long press, I give the listener a long-press callback that calls `fileController.toggleSelection(position)`. The comment I am adding says the adapter casts its listener to that type, so the adapter side still needs a check that it calls this callback on a long press. `onRefresh` simply calls `loadFiles()`. That already cancels a running load and finishes an open action mode, so refreshing mid-selection leaves the screen in a clean state. I still need to confirm that the load clears the spinner when it completes; otherwise the spinner would keep turning after the list reloads.

Edge cases:
- The decoration removal stays behind its count guard, so an empty decoration list is never indexed.
- The sort dialogs are built once and cached, so their checked item reflects `folderSorting` or `fileSorting` when first created. The listeners update those fields and preferences, then reload.
- Back inside a folder must still clear `bucketId`, hide the up button and restore the app title.

Alongside this, the other files need the same treatment:
- AboutActivity's action bar calls move to the readable API.
- The adapter's thumbnail code moves onto Glide's public API.
- FileListController, the rationale listener and the sort listeners are written against AppCompat's `ActionMode` and `DialogInterface`.

Tests should pin down:
- A long press on a row starts the action mode titled "1", and a second long press on the same row ends it.
- A tap in selection mode toggles rather than opens.
- A pull-to-refresh reloads the list.
- Each sort dialog checks the saved choice and persists a new one.
- The rationale dialog's OK requests with code 1.
- Back from a folder restores the folder list and title.